Right now the credit card enrollment flow overwrites the URL on the enroll link object it gets back from the API when it adds the top-up query parameters. The enroll link should be treated as an immutable value, so the API result stays untouched while the UI still receives the URL with the parameters added.

Today, on a successful result, the loader takes `result.data` into `creditCardEnrollLink`. If that is null it posts to `arbitrationResultLive`. Otherwise it builds the parameter pairs from `enableTopUp` and `enableTopUpWithAC` and calls `appendQueryParams(finalURL, params)`. It then writes the result straight into `creditCardEnrollLink.url` before logging and posting to `creditCardResultLive`. That only works because `url` is mutable, and it means the object held by the API result is changed as a side effect.

I'm making `url` read-only on the link model and turning `appendQueryParams` into an extension on the URL type, so `finalURL.appendQueryParams(params)` reads naturally. Those are changes in other files. Here I switch the local to `var` and rebind it with `copy(url = ...)`, rather than adding another local, so the logging and the posting code keep referring to the same name. Since it is a plain local that nothing captures, the smart cast after the null check should probably still hold. Other callers of the old two-argument helper need updating too. A test should check that the posted event carries the URL with the parameters appended, that `result.data` keeps its original URL, and that a null result still fires the arbitration event.